Taking a new avatar with the camera fails on recent Android versions. The picker hands the camera app a raw file location in its private cache, and newer systems reject that. Users should be able to shoot a photo and have it become their avatar.

Right now MediaPickerActivity builds a target file in getCacheDir() and, for TAKE_PHOTO, passes Uri.fromFile(target) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From API 24 a file:// URI crossing into another app throws FileUriExposedException. Even where it is allowed, the camera app cannot write into our private cache. The gallery path (ACTION_PICK) is not affected. I could move the target to public external storage, but that makes the file visible to everything and still needs a shareable URI. So I'll keep the cache file and give the camera a content:// URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider".

That authority needs a matching provider entry in the manifest and a paths resource that exposes the cache directory. Both still need checking or adding. The camera may also need write permission on the URI, which I should confirm. A test should take the EXTRA_OUTPUT URI from the started capture intent, write a JPEG through the ContentResolver, deliver RESULT_OK, and then assert that the avatar gets uploaded and saved.